The composable lambdas in ContentSlotLambda (the legal-links bottom sheet, the subscription status card and the info header) still refer to several types and helpers by short, meaningless names. Examples are the sheet and card receiver scope, the button shape and padding, the vertical alignment, the clip and rotate modifiers, and the exception thrown for an unknown status. Nobody can tell from these names what the values are. I want them to use the real Compose and Kotlin types and functions they stand for, with exactly the same behaviour. The sibling sheet and log lambdas should get the same cleanup so they read consistently.

Right now the lambda casts its receiver argument to h1.z_2 in two branches. The null check names that receiver "$this$ModalBottomSheet" in one branch and "$this$DashboardCard" in the other. Both of those slots hand their content a column receiver, so the honest type is ColumnScope. Further down, the confirm button's shape from Shapes.roundedCorner(14) is typed n1.d_2 and its padding from c2.b0_2.a is typed h1.j1_2. The header alignment from getCenterVertically() is w2.h_2. The header clip and chevron rotation go through a3.j_2.b and a3.j_2.h. The status switch's default branch throws c4.e_2. None of these names says what the value is, so anyone reading the layout code has to chase each one.

The cause is that these references never got resolved to the library names behind them. Each one has strong evidence in its own line:
- getCenterVertically() returns an Alignment.Vertical.
- The two-argument call taking a modifier and a rounded shape is clip.
- The call taking a modifier and 90.0f, applied to a down chevron used as a back icon, is rotate.
- A throw in the default of a switch over an enum ordinal, after closing its replace group, is exactly what an exhaustive when emits, so it is NoWhenBranchMatchedException.

I update the comment above that switch to name the same exception.

I rename only what I can pin down this confidently. The line also has c1.r_2.j (which looks like clickable, given its arguments and the comment about calling onOpenLegal), o0.d_2.r, c2.b0_2, c2.a0_2 and i3.b_2. Guessing at those now risks a wrong type or a wrong overload, so they stay as they are for a later pass. Renaming is also preferable to adding wrapper aliases, because an alias would keep the unclear name alive one level down.

Behaviour has to stay byte-for-byte the same:
- Calls stay in the same order and keep the same group keys (-1771597255 in the default branch).
- The same $changed ints (54, 440, 48, 1572864 and so on) stay as they are.
- The exception is still thrown only after endReplaceGroup, so the composer stays balanced.
- The checkNotNullParameter strings are untouched.

The declared local types must actually match what the callees return. RoundedCornerShape for Shapes.roundedCorner and PaddingValues for c2.b0_2.a both need checking against those helpers' signatures. If roundedCorner is declared to return a more general Shape, the local should say Shape instead.

The same unclear names appear in BillingSheetContent, LogsUiLambda and LocalProxySheet. I apply the identical substitutions there:
- ColumnScope for the sheet receiver.
- Alignment.Vertical for the alignment.
- clip and rotate for the modifiers.
- RoundedCornerShape for the shape.

Those files also expose a few more of the same kind:
- The applier becomes Applier.
- getApplyOnDeactivatedNodeAssertion() is typed as Function1.
- The empty-slot sentinel becomes a plain Object.
- The typography local becomes ProvidableCompositionLocal.

Probably other lambdas in the project still use some of these names, and they need a search.

For verification, the first bar is that everything compiles with the new types and no new casts. Beyond that, a UI or screenshot test should pin down the visible results:
- The legal sheet's confirm button keeps its 14 corner shape.
- The info header row is clipped to 12 and still calls onOpenLegal on click.
- The back chevron is rotated 90 degrees with content description "Назад".
- Each of the three status ordinals produces the same text colour as before.